The trouble-code history page identifies its network request by the bare number 64. It uses that number when it starts the request, when it filters successful responses, and when it handles errors. Anyone reading the page has to guess which server call the number means, and a typo in any one place would quietly break the page. The request should be identified by a readable, shared name, in line with the other vehicle-trouble pages. Behaviour must not change.

VehicleTroubleHis starts a NetWorkThread with event id 64 for the paged history request built by PackagePostData.vehicleTroubleCodeHis. The same literal 64 appears in two other places. uiSuccess returns early for any other eventId. uiError checks the id before it looks at result 11. These three places have to agree, and nothing enforces that. The sibling pages are moving to named ids in a shared EventId class: VehicleTroubleSetting uses alertVehicleList and alertVehicleSet, and VehicleTrouble uses vehicleTroubleCode. So I reference EventId.vehicleTroubleCodeHis and add the import. I don't introduce a private constant in this class, because the point is a single project-wide table. The id is also matched wherever responses get dispatched, and a local constant would leave that unlinked.

The value must stay 64. The id probably travels through the handler and gets matched against ResultJson.eventId and MyMessage.EventId, and possibly other code depends on it, so I still need to confirm the constant's value in EventId. It also needs to be a compile-time constant, so it can work as a switch case label elsewhere. A test should pin down the unchanged behaviour: a history response with id 64 still fills the list, and an error with result 11 still takes the same branch.